Whenever a book's database is installed, the book's first-run time is stamped with the current moment. A forced update drops the saved book info, so the book gets a new first-run time and its trial starts over. The trial should count from the app's first run and stay the same across forced updates.

In BookTask, after copying the downloaded file over the database path, I set dbLocalVersion. Then, if bookFirstRun is 0L, I set it to Date().time and save the book through BookInfo.save, falling back to BookPref.bookCollection. A forced update drops the saved info, so bookFirstRun comes back as 0 and gets stamped with "now" again. I could try to carry the old value through the forced update instead. But that means touching whatever code drops the info, and the value would still be lost if that data goes. The app already records AppData.firstTimeRun, which outlives the book data, so I'll use that as the source.

The edge case is an unset app value. When firstTimeRun is not greater than zero I keep falling back to Date().time, so bookFirstRun never ends up as 0. A book that already has a nonzero bookFirstRun is still left alone. The test should set AppData.firstTimeRun to a known value such as 5L. It should then check that bookFirstRun equals 5 after the first install, and that it is still 5 after a forced update through BookWorker.Tasks().updateNow.